The rewarded video presenter and nearby view code refer to six collaborators by short, opaque names: the web view that shows the HTML end screen, its callback interface, the image loader used for icons and blurred backgrounds, and three views attached to the video player (the countdown, the end card and the ad overlay). A reader cannot tell what any of these objects is without opening its class. The wanted outcome is that each of these types carries a descriptive name everywhere it is used, with no change in behaviour, so the end-screen and teardown paths can be followed and reviewed.

Today `RewardedVideoPresenter` builds its video view with plugins typed `f$v`, `f$d0` and `f$a0`, loads images with `b$g`, and, once playback completes, the end-screen controller builds a `b$d` web view that takes a `b$d.d_2` listener. In `d()`, the same `b$d` is pulled back out of `adContent.g` and destroyed if it is non-null, and the `f$d0` end card is told to clean up. The logic reads fine, but the type names say nothing. The existing comments ("Kept in adContent.g so that d() can destroy it", the note on the blur loader) have to carry meaning the names should carry.

The cause is simply the class names themselves. From how they are used, `b$d` is a WebView subclass constructed with a context, a weak reference to a listener and an int, and it exposes `loadDataWithBaseURL` and `destroy`. `b$g` takes a target view (optionally a blur radius), then gets `a()` and `b(url)`. The three `f$` types are the countdown, end card and overlay added to `videoView.d`. I plan to name them `BridgeWebView` with a nested `Listener`, `ImageLoader`, `VideoCountdown`, `VideoEndCard` and `VideoAdOverlay`.

I am renaming the classes themselves rather than the alternatives the code hints at. More comments next to each use would keep the noise and go stale. Java has no type aliases. A thin named subclass or wrapper around `b$d` would not work cleanly, because `adContent.g` is typed as the original class and `EndScreenWebViewListener` reads `webView.c` off it. Having two types for one object would make that worse. A real rename keeps object identity and every field and method exactly as it is. Members such as `a()`, `b()`, `c`, `d()`, `e` and `f_3` stay as they are for now. This pass is about type names only, and `f$z` is out of scope here too.

The nested interface is the delicate part. `b$d.d_2` becomes `BridgeWebView.Listener`, so anything implementing it has to change its `implements` clause. `EndScreenWebViewListener` is one such class, and it also has a local `b$d webView` inside the posted runnable. The `WeakReference` to the listener is still typed raw, and nothing about holding the listener in `adContent.h` changes, so the lifetime behaviour stays the same. The declarations of these classes must move to matching file names. Their own files still need a look, as does the controller class behind `com.facebook.ads.internal.view.d.b_2`, whose `g` field is probably declared as `b$d` and must follow.

Other users of the image loader need updating as well, including `AdInfoView`, which sets `h` and `i` to a square icon size, and `ImageListAdapter`, which makes a request on every bind. A project-wide search for each old name, including imports and fully qualified references, is the way to be sure nothing is missed. Any reflective or string-based lookup of these class names would not be caught by the compiler, so I should grep for the old names as strings too.

Compilation is the main check that every reference moved. Beyond that, a test should pin down that behaviour is identical. The presenter should still add the countdown, end card, overlay and fade-out overlay to the video view in the same order. `d()` should destroy the web view only when `adContent.g` is non-null and should still call `d()` on the end card and null its `e` and `f_3` fields. The listener should still log and skip activation when the web view is null or already flagged destroyed.